The contrast adjuster doesn't touch contrast. It is typed to the emboss filter and sets its intensity, while the real contrast filter goes through an adjuster named for saturation. Adjuster names should match the filters they drive, so the contrast slider changes contrast and emboss keeps working.

Right now ContrastAdjuster extends BaseAdjuster<GPUImageEmbossFilter>, and apply feeds scale(value, 0.0f, 4.0f) into setIntensity. FilterAdjuster sends GPUImageEmbossFilter to ContrastAdjuster and GPUImageContrastFilter to SaturationAdjuster. Several other pairs are crossed the same way, for example Levels with HighlightShadow and Gamma with WhiteBalance. The behaviour probably works by accident of the dispatch table, but every name misleads. I could just leave the names and add comments, or patch only the dispatch. I'd rather make each class name match its generic filter type, so the names and the instanceof chain tell the same story.

So ContrastAdjuster becomes typed to GPUImageContrastFilter and calls setContrast with scale(value, 0.0f, 2.0f). The emboss logic keeps its 0 to 4 intensity range in its own EmbossAdjuster, and FilterAdjuster's branches are updated to match. Whether SaturationAdjuster is still used, or now targets a real saturation filter, still needs a look. A test should check that a contrast filter gets a ContrastAdjuster that calls setContrast at both ends of the range, and that an emboss filter still gets its intensity set across 0 to 4.